In the migration address screen, the continue button only looks disabled when the two consent checkboxes are unticked. Its click listener stays attached, so a tap still moves the user on to the confirmation step without both boxes checked. Also, tapping the legal/contract link when no contract URL is configured hands a null to the URI parser. Continuing should require both checkboxes, and a missing contract URL should do nothing.

Today the checkbox listener only swaps the background of secondaryButton between the enabled and disabled drawables. The listener stays attached, and onContinueClicked checks only validateAllInputs before calling showFragment with MigracionFragment3. So the disabled look is cosmetic. I could detach and reattach the listener, or toggle isEnabled, but any other path that sets the background could drift from that state. Putting the check inside onContinueClicked, requiring both firstCheckBox and secondCheckBox to be checked alongside the validation, makes the handler the one place that decides. I'll update the nearby comment to say the handler checks the boxes itself. The related step-3 fragment's cancelButton handler gets the same early return when rememberCheckBox or notifyCheckBox is unchecked.

For onLegalClicked, migracionFB or its urlContrato can be null, and that null goes straight into Uri.parse. I'll return early when the URL is missing rather than handing a null to Uri.parse. The same elvis-return goes into the other two fragments' contract links. Tests should cover three things: tapping continue with either box unchecked shows no fragment, tapping with both checked and valid inputs does, and a null urlContrato starts no activity.